The month and year spinner listeners in the past orders screen take parameters named `i` and `l`. That makes it harder than it should be to see that the index is used to look up `monthModelList` and `yearList`. I want clearer names so the lookup reads plainly, with no change in behaviour. This fits the wider effort to replace vague local names across the app's fragments.

Both `onItemSelected` callbacks in this fragment use the generic parameter names `i` and `l`. The month listener uses `i` to get the month number and name from `monthModelList`, sets `tvSpMonth`, and then calls `callPastOrderApiResponse`. The year listener uses `i` to index `yearList` for `mYear` and `tvSpYear`. The names hide the fact that `i` is the adapter position, which the existing comment relies on when it says the spinner index lines up with `monthModelList`. Renaming to `position` and `id` matches the `AdapterView` contract and makes that alignment easy to read.

This is a pure rename. I won't try to restructure the listeners or the API call, because that would mix a behaviour change into what should be a cosmetic pass. The same kind of renaming is happening elsewhere, for example `sec` and `timer` become `otpWaitMillis` and `secondsLeft`, and `request` becomes `apiService`. `id` is never used, so nothing else needs updating. There is no new behaviour to test, so a compile and a quick check that choosing a month or year still updates the label and reloads orders is enough.